The chip row and the other avatar-hosting views all use a local AvatarImageView class, not the shared image view from org.telegram.ui.Components. Every avatar in these views should use the standard component, so avatars load and behave the same way everywhere and there is no duplicate image view type to keep up.

ChipOverlayView declares its avatar field as AvatarImageView and creates one in the constructor. It then adds it as a 20x20 child with gravity 51 and margins of 12 and 10. The same local type is used across the package. It is the superclass of MessagePreviewView, StoryCountersView, MediaImageView and PreviewView2. It is a field type in HighlightOverlayView, UserCell and AvatarFrameLayout. It is a cast in AnimatorUpdateDispatcher3 and an instanceof check in SpacingDecoration3. It is also built directly in UsernameEditor, ConfirmationCardView, OptionsAdapter and WalletDialogs. Switching only ChipOverlayView would leave the types mixed. In particular, the instanceof check in SpacingDecoration3 would then probably stop matching some views, so every use has to move together.

In this file the change is the import, the field type and the constructor call. The layout parameters stay as they are. I still need to check that BackupImageView provides every method callers use on these views, such as setRoundRadius and any image-receiver access. Tests should confirm that the chip avatar still lays out at 20x20 at the same position, and that the decoration still adds its 12dp bottom spacing to avatar views.